The connection pill stays "online" after a network drops because online-ness is recomputed from whichever network looks active at that moment. Any lost network should show offline until a network becomes available again. The between-sales install offer should retry on a plain 60-second cadence.

Right now onLost sets isOnline to true only when connectivityManager.activeNetwork differs from the lost network and hasInternetCapability() holds. Inside the callback that read can lag. The active network and its capabilities may not have settled yet, so the pill can keep saying online after the link has gone. Tweaking the check would still rely on timing I don't control. So I'm making onLost set isOnline to false outright, redrawing through runOnUiThread and updateStatusPill, and leaving recovery to onAvailable, as the comment already says. I still need to check how the callback is registered, so I know a still-connected second network actually brings the state back through onAvailable.

The install-offer loop waits AutoUpdatePolicy.BETWEEN_SALES_POLL_MS between calls to offerUpdateBetweenSales(). I'm changing that wait to a literal 60_000L so the cadence belongs to this loop rather than the policy. Anything else that reads that constant needs a look. Tests should pin two things. First, onLost always leaves isOnline false and refreshes the pill. Second, the offer is tried every 60 s only while the lifecycle is RESUMED.